The image pool folder test waits for its LiveData result with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a hard-coded deadline. This repeats waiting logic the project already provides for Robolectric tests. The test should use the shared waiting approach so its behaviour matches the other tests and the duplicated code goes away.

Right now ImagePoolViewFolderTest calls getImagePoolList(0, "3", "cats & dogs") and then polls. While imagePoolViewFolderLiveData.value is null and fewer than 60_000 ms have passed, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When the deadline expires the loop just stops quietly, and the assertion on the searched list then runs whether or not the value arrived. The code works, but it is an ad hoc copy of something the project already has: idleUntil in com.brimetec.dorlavio.v1.activity.

I'll replace the loop with idleUntil and pass a condition that the LiveData value is non-null. That removes the ShadowLooper import and the magic timeout from this file. Extracting yet another local helper would only add a second copy of the same logic. I still need to check how idleUntil handles timeouts, since it may fail loudly rather than fall through to the assertion. I also need to confirm it drives the main looper the same way, because the request goes through a real HttpServer on another thread. The test should still pin down that the decoded query sent to the server is exactly "cats & dogs".